Several GUI test classes each keep their own private copies of the same helpers: finding a form by title, clicking a named button, and picking a row from a lookup dialog. The copies have already drifted apart. Shared versions should live in the common GuiTest base so every test drives forms the same way.

Today ReceivingEntryTest, SystemMastersTest, RequestEntryTest and PaymentEntryTest each define their own click and pick, and some also define form and choose. They do the same work in different ways. SystemMastersTest's form matches on title alone, while ReceivingEntryTest's also requires isShowing. Some click through a JButtonFixture and others call robot.click. ReceivingEntryTest's choose uses the unnamed textBox(), while the others target textBox("textField"). Some pick methods take a form plus a field name, and others take the lookup itself. I will move one version of each into GuiTest, next to field and dialog.

For pick I am taking the lookup object rather than a form and a field name. SystemMastersTest and RequestEntryTest already pass a lookup, and callers that hold a form can write pick(field(form, "x"), …). In form I keep the isShowing check, so a form that is hidden but still around does not match. SystemMastersTest probably needs that too, but it is worth a look. choose targets "textField" by name. click casts to Component, which covers any button. After this the duplicates and the imports they used must go, and call sites in ReceivingEntryTest and PaymentEntryTest must switch to field(...). The existing GUI tests passing unchanged is what pins this down.